When someone upgrades, the old app version's logging values (heartbeat index, last crash time and the serialized last crash) move from the default shared preferences into the logging settings file. Today that move only happens if something happens to open the logging store, and the old version's crash is copied into the file and then left there, never reported. The app should open its logging settings during its first idle after start. The old values should move in once, and the previous version's crash should be sent and then cleared so it is not carried forward or lost.

Right now the test builds the logging store by hand, through SwitchingProvider3 with id 178, and checks that the preference values land in LogEventProto. That includes serializedThrowable holding the raw bytes, so the bitField ends up as 1 | 2 | 4 | 16. The raw bytes are just {1, 2}, not a real throwable, because nothing ever reads them back. That is the gap. The migration works when called, but nothing in the app's start path calls it, and a crash carried over from the old version sits in the settings file and is never sent. The store belongs behind the crash reporting path. CrashStore's clientProvider already hands out the LoggingStore, so that is the natural owner of the "send the old crash" step.

My plan is to have the app's first idle, after MusicActivity comes up, open the logging settings through the crash store. That opening runs the migration. If a serialized throwable is present, the crash store deserializes it, reports it, and clears the field. Opening the store from some ad hoc spot, or reporting straight from the preference string before migrating, would be simpler. But it would split the one-time move from the report and risk sending the crash twice or not at all. Doing both in the store's first open keeps them in one step. The report should not carry the exception message verbatim. What goes out is the class name plus the message's hashCode, so "java.lang.IllegalStateException hashCode=" followed by the hash of "old".

Some edge cases need care. The timestamp (123) should stay, and so should foregroundHeartbeatIndex and the default clientSideVeCounter of 10000. Only the throwable bit, 2, is cleared, which leaves 1 | 4 | 16. Unrelated preferences such as "other" stay put, while the three migrated keys are removed. Bytes that fail to deserialize probably need to be dropped quietly rather than crash startup, and that still needs a look. The removed second-open check (nothing migrated twice) is worth putting back later through this startup path if it can be driven cleanly.

The test should write a real IllegalStateException with ObjectOutputStream and Base64 it into "LastCrashException". Then it sets up MusicActivity with Robolectric and fetches the store through AppComponent2.crashStoreProvider. It asserts the migrated fields, the new bitField, that logging/logging_settings.pb exists, that prefs hold only "other", and that ShadowLog has a "crash" entry containing the stripped form. It no longer opens the store directly.